The room, player, publisher, mix-stream, init and retry callback classes cannot reach ZegoAvServiceImpl's helpers the way they are written. They call static two-argument forms such as ZegoAvServiceImpl.logObjects(service, ...) and ZegoAvServiceImpl.isCurrentRoomId(service, roomID), but the service only has private instance methods for these. The callbacks should call the service's logging, room-id check, init-status, stream-update and bad-stream helpers directly on the service instance. Behaviour should not change, and the helpers should stay hidden from code outside the package.

In ZegoAvServiceImpl, isCurrentRoomId, setInitStatus, updateStreams, removeBadStreams, logObjects, logMessage and toIMRoomMessages are all private instance methods. The forwarders (ZegoRoomEventForwarder, PlayerCallbackForwarder, PublisherCallbackForwarder, MixStreamCallbackForwarder, InitSdkCallback, PlayRetryTask) are separate top-level classes. They call static accessor-shaped methods that take the service as their first argument, and the service does not provide those. The callbacks already read package-visible fields such as avEventListener and liveRoom on the service, so they are probably in the same package.

One option is to add static bridge methods to the service. That would keep accessor-style indirection with no benefit. The simpler way is to drop private so these helpers become package-private, then have each forwarder call this.service.logObjects(true, ...), this.service.isCurrentRoomId(roomID) and so on. Package-private keeps them out of the public API while letting the same-package forwarders use them. toIMRoomMessages gets the same treatment, probably because a message callback elsewhere needs it. The forwarders also call hasUserStream and read lastInfo, where the old code named the field tempString. I still need to check that those are reachable in the service and that the field rename is consistent across every reader and writer.

The method bodies stay as they are. isCurrentRoomId still uses String.valueOf, so a null room id compares unequal instead of throwing. updateStreams and removeBadStreams still return early when liveRoom is null. toIMRoomMessages still returns null for null or empty input. A test should build the service in the same package and check four things: the forwarders still filter onDisconnect, onKickOut and onStreamUpdated by the current room id; onStreamUpdated type 2001 plays streams and type 2002 removes them; InitSdkCallback sets INIT_DONE before initRoomConfig runs; and the mix callback removes the nonExistInputList entries before updateMixStream.